When a course folder has no sections, the video list screen breaks. It always takes the first section from the returned list and requests its courseware, so an empty section list fails right there. A folder without sections should just show an empty list and request no courseware, and the screen should stay usable.

When the section list comes back, the handler fills mExpandableModeList, sets up the expandable view, and then calls mExpandableModeList.get(0). It uses that entry's id as mySectionId and passes it to getCourseware(folderId, ...). The comment there even says the list is expected to have at least one entry. With an empty list, get(0) throws and the screen goes down. The simplest fix is an isEmpty() check around those two statements. Nothing else in that branch relies on a current section, so when the list is empty I skip the selection and the courseware request. mySectionId keeps whatever value it had before, and no GetCoursewareControl response comes back.

I'm also rewriting the comment in the courseware branch. While MyApplication.whetherClick is non-empty, groupPosCh is forced to 0. The new comment says the flag is cleared when a section is tapped, probably in MyExpandableVideoParAdapter, which I still need to confirm. A test should load a folder with zero sections and check that nothing crashes and no courseware request is sent. A one-section folder should still auto-select that section.